The deposit/withdraw SMS payment screen in the wallet module looks up its layout and view IDs through a hand-maintained wallet resource holder rather than the module's generated Android resource class. The pay and password modules have the same kind of holders. These wrapper classes duplicate what the build already generates, can drift out of sync with the real layout IDs, and block moving to the standard resource setup. The wallet module's SMS payment fragment should refer to its layout and views through the module's generated resources and behave exactly as before.

Right now PaySmsFragment in the depositwithdraw package gets everything from WalletResources. It inflates WalletResources.layout.epaysdk_frag_dw_sms. It finds et_input_sms, btn_send_sms and tv_receiving_sms_error through WalletResources.WalletIds. In the pay handler it disables btn_done the same way, so a second tap cannot submit twice. The holder adds nothing here: the IDs it exposes are probably just copies of the generated values. The sibling fragments in pay and psw go through PayResources.PayResourceIds and ResourceIds.ViewIds in the same style, and those are being moved at the same time. So I'm switching this file to com.netease.epay.sdk.wallet.R and using R.layout and R.id directly.

I considered keeping the holder and pointing it at R internally. That leaves an extra layer to maintain, and the other modules are dropping theirs anyway. Using R directly is the consistent choice. The names I reference have to match the entries in the wallet module's layout XML exactly. Otherwise the build fails, which is better than a silent null from findViewById. I still need to check that btn_done exists in epaysdk_frag_dw_sms or in whatever view initView wires up. If the old holder mapped any name to a different underlying ID, the direct reference would change which view is found, so each mapping deserves a look.

Other things need checking too. Any other classes in the wallet module that still import WalletResources have to be migrated before the holder can be deleted. The module's package must really be com.netease.epay.sdk.wallet so that R resolves. Nothing about the behaviour should change. The hint text, the EditBindButtonUtil binding, the focus and soft input, and the presenter choice (type 2 means deposit, anything else means withdraw) all stay as they are. A test should check that the fragment inflates, finds non-null SMS views, and disables the done button after pay is triggered.